When a simulated measurement sensor is unplugged after it has been opened, the device should report that it is no longer connected. Closing it through the sensors facade should still succeed, so an unplug mid-session doesn't leave an open device stuck. Tests should pin this behaviour down.

The existing test in SimulatedSensorTest only checks discovery. It marks every LibMdSensor in the simulation as disconnected, then asserts that getEizoMeasurementDevice for MDEV_ID_CA210 returns nothing. It says nothing about a device that was opened before the unplug. That is the more realistic case: a session holds a MeasurementDevice, the cable is pulled, and the code must notice the loss and still release the device cleanly.

I'll extend that same test rather than write a separate one, because the setup is identical. First I open the G2 swing sensor with findOne while everything is still connected. Then I disconnect all sensors. Now the test asserts that g2.checkConnection() returns false and that closeEizoMeasurementDevice(g2) returns true. Opening must happen before the disconnect loop, or findOne probably fails. The test needs the assertFalse import, and its name should now describe both behaviours. The production code for checkConnection and close under a dropped connection still needs a look in case it throws.